AuctionUtils offers several names for the same rule, and each screen calls whichever one it happens to use. Some names read wrong; hasStarted, for example, answers "not started yet". Each rule should have one name, used by every screen.

In this car price popup, the text watcher sets the unit label through AuctionUtils.getPriceUnit(selectedPrice). The countdown writes tvTime through AuctionUtils.formatTime(h, m, s). Elsewhere the same countdown text is built with formatCountDown or formatHourMinuteSecond. These are probably thin wrappers kept only because callers used those names, as the class comment admits. Wrappers like hasStarted, which delegates to isNotStarted, show how the extra names mislead. I will point these two calls at formatPriceUnit and formatHourMinuteSecond and drop the wrappers, instead of documenting them. Before swapping, I still need to check that getPriceUnit and formatTime really just delegate, with the same arguments and no extra logic.

Other callers must move too. PriceBottomPopup and BundleAuctionActivity use isCurrentPriceStage, isBidding, isBeforeStart and similar wrappers, and further files probably do as well. Once the wrappers are gone, the build will catch any caller I miss. A test should pin the output of formatHourMinuteSecond and formatPriceUnit for a few values, including zero parts, so the countdown and unit text stay exactly as before.